The broadcast registry exposes its event streams through a method called `register`. That name reads as if callers were registering a receiver or a broadcast themselves. In fact they only subscribe to typed events that the background service pushes to the app. In the scene repository and the house-mode repository, the calls for scene, room, wizard, disarm, mode and notification events all look like registrations. That misleads anyone reading or changing the code. The subscription entry point should have a name that says it observes events coming from the service, with every caller updated and no change in behaviour.

Today `subscribeToBroadcasts` in the scene repository calls `broadcastApp.register(...)` six times, for `SceneAdded`, `SceneChanged`, `SceneDeleted`, `SceneRun`, `RoomEdited` and `RoomDeleted`. Each call returns an observable. The code subscribes a `Consumer` to it and hands the resulting `Disposable` to `RxSubscribeKt.clearWith` with `this.disposables`. The consumers update the cached `scenes` list or call `fetchScenes()`. The house-mode repository uses the same pattern through `broadcastRegistry.register(...)` for wizard events, disarm additions and removals, mode switches, mode-device disarms and user notifications.

The problem is only the name. `register` suggests the caller is installing something, perhaps a receiver it must later unregister. What actually happens is that the caller asks for a stream of one event type that the service emits. I want the method to say that, so I am renaming it to `observeEventsFromService`. The name states both the direction (from the service) and the nature of the call (observing a stream).

I am doing a plain rename at every call site rather than keeping `register` as a deprecated alias. An alias would leave two names for one operation, and the misleading one would keep showing up in new code. Since every consumer in these repositories switches in the same change, nothing needs the old name. The declaration on the registry type and any other callers still need a look, because all of them have to move together or the build breaks.

The behaviour must not change. The class literal passed in, the consumer bodies, the `clearWith` calls and the order of subscription all stay as they are. So does the `SceneRun` mapping from hub run status to scene status. The `RoomEdited` reload also stays, since scenes are mapped with room data. In the house-mode repository, the `flatMapCompletable` wizard stream and its comment about a failed fetch ending the stream are unaffected. So is the `ModeDevicesDisarmed` subscription that is not kept in `disposables`.

One loose end is the message text passed to `Intrinsics.checkNotNullExpressionValue`. It still reads "broadcastApp.register(Sc…" and similar. That is only diagnostic text for a null check, so it does not affect how events flow. I am leaving it as it is here. It would read better if brought in line with the new name later.

A test should pin down that each subscription still receives its event type through the renamed method. Publishing a `SceneDeleted` should remove the scene from the cached list. `SceneChanged` and `SceneAdded` should update it as before. `RoomEdited` and `RoomDeleted` should each trigger `fetchScenes()`. On the house-mode side, a `ModesSwitched` event should still replace the current config. Disposing the repository's disposables should stop further delivery. A fake registry that implements only the renamed method would also catch any caller left on the old name.